On the ad playback screen, the skip/countdown timer gets stuck after the user leaves the app and comes back: the video resumes but the countdown no longer ticks down. It can also run too fast once playback restarts. The countdown should resume at its normal one-second pace whenever the ad resumes.

Right now the countdown is driven by what message 1 does on `handler`. When the player's prepared callback fires, `recLen` is set to the duration in whole seconds and message 1 is sent with no delay. In `onResume` I only call `videoView.start()`. Nothing restarts the tick, so if the chain of messages was broken while paused (probably removed in onPause or not re-posted; I still need to check), the countdown stays frozen. The reverse can also happen. If the prepared callback fires again while a tick is still queued, a second chain starts and the countdown runs at double speed.

In `onResume`, inside the existing check on the video URL, I post message 1 delayed by 1000 ms, but only when `recLen > 0` and `handler.hasMessages(1)` is false, so I never add a second chain. In the prepared callback I call `removeMessages(1)` before sending the immediate tick. Tests should cover pause and resume mid-countdown, where the count should go on at one per second. They should also cover a repeated prepare, where there should be only one tick stream. Once `recLen` reaches zero, resuming should not start any new ticks.